ActionClickListener still leans on helper types whose names say nothing: a generic SortComparator picked by a numeric mode, and snackbar-like objects reached only through unclear single-letter classes and methods. Those helpers are leaving the project, so this listener has to stop depending on them and use plain, readable APIs instead. Every click must behave as it does today. The snackbar action runs its listener and then closes the snackbar. The alarm list dialog opens with the caller's list sorted in place. Bed history opens for the chosen alarm.

The listener switches on a kind code. For kind 1, target is cast to g_2 through i_2, the listener held in data runs, and then f.a(1) closes the bar. For kind 3, an AlarmListDialog is built from notify.e(). The caller's alarm list is handed to the dialog and sorted in place with new SortComparator(0) when it is not empty. The default branch starts ViewBedActivity.startHistoryActivity with holder0.host's e(). The imports of sorting.SortComparator and the g3 types are what tie this class to helpers that are going away. The .e() calls are unclear names standing for the fragment's context.

I am keeping the structure and swapping each dependency for its clear counterpart. In kind 1, target is treated as a Material Snackbar. The order stays the same: the data listener's onClick runs first and dismiss() runs after, which the comment now states in words. The fragment's context comes from getContext() in both places. Sorting uses Alarm's compare as the comparator. The other call sites that used SortComparator(0) switch to it as well, so BedViewHolder's banner and this dialog should keep one shared priority order. That matters because the banner takes the leading run that shares the first alarm's priority. The list reference is still handed over before sorting, so the dialog shows the sorted order, and null or empty lists are still skipped through CollectionUtils.isEmpty.

The dialog's list field is now named beds, so this assignment has to match AlarmListDialog. That class needs a look to confirm the field is what it renders. getContext() can return null if the fragment is detached. I still need to check how e() behaved there. A test should pin down three things: the listener runs before dismiss, the caller's list ends up in priority order and is the same object the dialog holds, and an empty list is left untouched.